The balance mapper still builds `AmountItem` and `GFAmountViewData` with the old argument names (`title`, `currencySymbol`, `integerAmount`, `decimalAmount`, `text`). These no longer match the renamed amount view-data API, so the mapper needs to be brought in line and compile again without changing what it maps.

Right now `BalanceMapper.map` builds an `AmountItem` from a nullable `BalanceResponse`. It sets `title` from the response title and a `GFAmountViewData` with three `GFAmountItemViewData` parts: `currencySymbol`, `integerAmount` and `decimalAmount`. Each part gets `text` from `textAlt.orEmpty()` and `size` from `sizeAlt ?: 0`. The amount view-data types now use `amountTitle` on `AmountItem`, `currency`/`amount`/`decimal` on `GFAmountViewData`, and `amount`/`size` on `GFAmountItemViewData`. The other mappers and screens are moving to those names too, so this file no longer compiles against them.

I'm only renaming the named arguments and keeping every value expression as it is: the `orEmpty()` fallbacks, the `?: 0` size defaults, and the non-null `AmountItem` return even when the response is null. Adding the null-returning `let` style used by some sibling mappers would change behaviour, so it doesn't belong in this change. The risky spot is the mix-up between the old `integerAmount` and the new `amount`, and between `text` and `amount`. A test should check that a sample response puts the currency, integer and decimal text and sizes into the right slots, and that a null response gives empty strings with size 0.